The standings table screen still reaches the season singleton through an older accessor, while the other screens (match view, ratings, results, league table) all use `SeasonManager.getInstance()`. It should use the same accessor, so the screen builds and behaves the same as the rest of the GUI.

TabelleView calls `SeasonManager.get()` in three places. The first is the mode-1 branch, which sends the user on to SpielerSkillChangeView once `getEventIndex()` is at least 44. The second is the `isLiteVersion()` check before the banner is built. The third is the `getKey()` argument passed to the AdView constructor. Every neighbouring screen goes through `getInstance()`, and this file is probably the last one not yet moved over. If `get()` is dropped or renamed, this file stops compiling. Until then it is an inconsistent second entry point to the same singleton.

I'll replace each call with `getInstance()` and leave the logic alone. The `>= 44` threshold, the negation on the lite check, and the ad layout insertion at index 0 all stay as they are. I'm not adding a `get()` alias back onto SeasonManager, because that would keep two names for one thing. I still need to search the rest of the project for leftover `get()` callers. A test should pin down the mode-1 behaviour: event index 44 opens the skill-change screen, and 43 does not.